The verification-code callback interface has misleading method names: the one called "success" only shows an error toast, the one called "failure" handles every send-code result including code 0, and the numbered start hook says nothing. Give these methods names that match what they do, without changing behaviour.

Today RechargePresenter forwards its onStart to view.onStart3, which shows a progress dialog. Its showError forwards to view.onSuccess3, which dismisses progress and toasts the message. After building textExtra from the response, it calls view.onFailure(code, textExtra), and KBRFefundActivity switches on that code. Code 0 focuses the code field and switches to voice verification, so onFailure is really the general result handler. Anyone reading the activity gets the wrong idea from these names. I will rename the three methods in ResultCallback to onSendCodeStart, onSendCodeError and onSendCodeResult, and rename the error parameter from object to msg.

I am keeping this a pure rename. Splitting the result handler into separate success and failure paths by code would move the switch logic and risk changing behaviour. The bodies stay as they are. Every implementer and caller of ResultCallback has to move together: the interface, this activity and RechargePresenter. Any other implementers in the project still need checking so the build does not break. A test should confirm that showError reaches the toast path, onStart shows progress, and a code-0 result still takes the voice-verification branch.